The biometric repository still declares every call, including both promptActivateBiometric overloads, rejectActivateBiometric, register, getBiometricStatus, login, unregister, fetchTermAndCondition and submitAcceptTncBiometric, as producing ApiResponse of some entity. The rest of the networking layer is moving to Retrofit's own Response type as the common result wrapper. These declarations should give Retrofit's Response of the same entities, so the repository matches the APIs it calls and callers handle one result type throughout. The doc comment on the unkeyed prompt overload should say the same. Call behaviour and the useSession = false setting must not change.

Today each method in BiometricRepository builds an ApiCallUseCase typed as ApiResponse of an entity, with repositoryOwner = this and useSession = false. The lambda forwards to the matching api call, for example api.register(request) for register. The entities come in partly under aliases. PromptActivateBiometricResponseEntity and ReportFailedStatusResponseEntity are both EmptyResponse, and TermAndConditionResponseEntity is the provisioning TermAndCondition. The unkeyed promptActivateBiometric yields Unit, and its doc comment says so in terms of ApiResponse.

The need comes from the wider switch to retrofit2.Response. Interfaces such as ThreatDetectionApi, SavingPlanApi, DepositApi and QuickAccessApi2 now declare Response of their entities. Wrappers like VideoCallRepository and FcmTokenService now use Response as well. If the biometric API interface moves the same way, which probably needs a look, the lambdas here would return a type different from the one the use case is declared with. The repository has to follow.

The fix is to change the type argument of each ApiCallUseCase from ApiResponse to Response, keep the entity inside it exactly as it is, and import retrofit2.Response. I could leave the type arguments off and let them be inferred from the api calls. I won't, because the explicit argument is what tells the keyed and unkeyed promptActivateBiometric overloads apart for a reader, and the doc comments point at exactly that difference. I'll also reword the comment on the unkeyed overload so it talks about Response rather than ApiResponse. Nothing else in the calls changes: repositoryOwner, useSession = false and the forwarded api calls all stay as they are.

There are a few edge cases to keep in mind. The aliases mean that three signatures end up as Response of EmptyResponse under different names, which is fine, but the alias imports must stay. The keyed prompt still carries the entity while the unkeyed one carries Unit, and that split should survive. Code that reads these results probably needs a look too. Anything that relied on fields of ApiResponse, such as a code string like the "30696" check in AccountResultAction, now receives a Retrofit Response, and its accessors may not line up. I should also check that the biometric api interface itself declares Response for every method used here, and that ApiCallUseCase places no bound on its type parameter that excludes Response.

A test should pin down that each repository method produces a use case whose result is Response of the expected entity. It should check that the unkeyed prompt yields Response of Unit while the keyed one yields Response of the prompt entity. It should confirm that invoking a use case passes through what the stubbed api returns, including for register and submitAcceptTncBiometric, which take requests. Compiling against a fake api that returns Response already catches most mismatches, and one behavioural test per method guards the forwarding.